The connection pool test hardcodes the Oracle driver class, the database URL with a specific host address, the username and a password string. Anyone with a different database setup must edit the test source to run it, and credentials sit in code. The test should take these connection details from the project's configuration instead.

Right now DatabaseFactoryPoolTest calls JdbcConnectionFactory.populateDataSourceCache under the "oracle" key with a literal driver class and JDBC URL. It then calls getConnection with the same literals plus a literal user and password. Because of this, the test only works against one fixed machine, and the secret lives in source. The project already has a property mechanism: PropertyManagerFactory.getPropertyManagerFactory().getPropertyManager() returns an IPropertyManager with getValue. Reading the values through it is more consistent than adding system properties or environment lookups to the test.

I'll fetch the manager once. The cache registration and the connection request both read database.oracle.driver and database.oracle.url, so they stay in sync, just as the comment about using the same driver and URL expects. User and password come from database.oracle.user and database.oracle.password. These keys probably need to be added to the properties file the manager loads; I still need to check where that file lives. If a key is missing, getValue likely returns null, and I should see how populateDataSourceCache and getConnection handle that. A test should confirm a connection is actually obtained from the configured values.